When sending a comment reply with images, the request-building code strips the trailing empty placeholder out of the shared image list. If the send fails and the user tries again, the picker grid has lost its "add" slot and the retry drops the last real image. The placeholder list should stay intact so a retried send uploads every selected image.

Today, in MessageCommentReplyActivity, the multipart builder takes the last index of imageList, removes that entry when the index is at least 0, and then uploads every remaining path as an "image" part. The removal changes imageList itself, and the grid adapter reads that same list. After one attempt, the "" placeholder is gone. A second attempt then removes a real path instead: it drops the last selected picture, and the grid no longer shows the add cell. Copying the list before removing would also work, but skipping the final slot while reading is simpler and allocates nothing.

So I plan to iterate from 0 to imageList.size() - 1 exclusive and leave the list untouched. An empty list is still fine, because the bound is -1 and the loop simply doesn't run. This relies on the placeholder always being last, which the existing comment already assumes. Other code that adds or clears the placeholder probably needs a look. A test should pin that ["a.jpg","b.jpg",""] produces two image parts and leaves imageList unchanged across two builds.